The word "data" is misspelled as "date" across the codebase. That covers the PlayerType setter, the Config version constant, and list fields like listDate. Anyone reading these would think they deal with dates, when they actually carry station row values. Rename them so the names match what they hold.

In DBTool.select, each cursor column i is copied into a PlayerType through setDate(i, value), and the doc comment repeats that name. The method has nothing to do with dates. It fills field i in HelperDB.getIndex order, so the name misleads readers. The same misspelling shows up in Config.dateLevel, used by mTools for the asset database version, and in listDate in Root_Tab_dir. I am renaming the setter itself to setData rather than adding an alias beside it. That keeps a single name and stops the wrong one from spreading.

Because it is a rename, every caller has to change together or the build breaks. That means mTools.Select with its i + 1 offset, Dialog_Add, and the test helpers in PlayingTest, LibraryTest and ExtrasTest. Comments that mention the old names get updated too. Behaviour should not change at all. The "dataVersion" preference key stays as it is, so the recorded version still matches. The existing tests that set index 9, 26 and 11 should pass unchanged apart from the call name. A project-wide search for setDate and dateLevel is still needed to catch any leftovers.